The emergency-knowledge screen still imports its category type from the old bean package, which is being retired in favour of a model package, and it keeps categories in a raw, untyped list. It should use the model class and hold categories in a typed list, so the compiler checks element types.

Right now Act_Emergency_knowledge imports NewsCategory from the bean package and declares categoryList as a raw ArrayList. Across the project, data classes are moving into a model package, and NewsCategory now has a model version that exposes getName and getCode. Act_Message_of_Driving is being switched the same way. Once the bean class is gone, this screen will fail to compile. With a raw list, every element read needs a cast, and a wrongly typed element only shows up at runtime.

I'll point the import at the model package and declare the field as ArrayList<NewsCategory>. I'll leave itemList raw for now, because its element type is separate from this move. Code that fills or reads categoryList probably calls the bean's accessors, so those calls still need a look to be sure they match getName and getCode. Any casts there can be dropped. A test should check that the category tabs still show the right names and that picking one passes the right code.